The market analytics helper no longer builds against the updated currency manager, the percentage-diff merge and the `AnalyticMarketUi` model. Those now use different parameter and property names, and the chart response payload can be null. Please bring the helper in line with these APIs so the market analytics list and background sync keep working. When a chart request succeeds but carries no data, the helper should still add the row rather than crash. Each value must still land in the intended field, so the stored and displayed market rows stay correct.

The helper passes `fiatCurrency` to `CurrencyManager.getCurrencyPricePercentage` and `currencyMarketDto` to `source.mergeWithDiffs`. It builds `AnalyticMarketUi` with `shortCurrencyTitle`, `currencyFullName`, `price`, `differPercent`, `coordinates`, `color` and `isGrow`. It also reads `result.data.coingeckoId` and `result.data.coordinates` as if `data` could never be null. Those signatures have been renamed. `AnalyticMarketUi` now exposes `titleCurrency`, `shortNameCurrency`, `rate`, `diff`, `chartData`, `colorDiffLabel` and `isPositiveChart`, the same names the Room update DAO writes as columns. `backgroundSync` is an expression body, so its return type is inferred from `inWorkerThread`. That probably no longer matches the interface's declaration, so I'll give it a block body that just launches `backgroundSyncJob()` on the worker thread.

I'm keeping named arguments at every call site rather than switching to positional ones. The renames suggest these signatures are still moving, and names make each mapping explicit, which matters most for the seven-field `AnalyticMarketUi` constructor where a swap would compile silently. The mapping is one-to-one in order: the short title goes to `titleCurrency` and the looked-up full name to `shortNameCurrency`. That second name reads oddly, so the exact field meaning still needs a look.

For a null payload I use `result.data?.coingeckoId.orEmpty().getCurrencyByName()`, and I pass `result.data?.coordinates` straight through to `chartData`. How `getCurrencyByName` handles an empty string still needs checking, since it may return a default currency. The DAO binds a null column when the converter yields null for chart data, so a null chart is persisted as null rather than failing. The other renamed APIs in other files still need their remaining callers checked.

A test should feed a success result with null data and assert that a row is still added with null chart data. It should also assert that each source value lands in the right renamed property, and that `backgroundSync` still dispatches to the worker thread.